In the chat-history file search, results go wrong after switching searches or returning to the screen. Coming back reloads whatever page the user had scrolled to and can append it to the list instead of starting fresh. After one search runs out of results, a new search cannot load more pages. A search with no matches shows the empty state but leaves the old rows in the list. A slow reply for an earlier page can also land in the list after the user has moved on. Every new search or resume should show a clean, correct result list from the first page.

Right now `onFragmentResume` calls `loadSearchPage` with the host activity's search text but never touches `page`. If the user had loaded page 3, a resume requests page 3, and because `page` is not 1 the success handler appends those rows instead of replacing the list. `search` does set `page` to 1, but neither entry point clears the refresh layout's no-more-data flag. After `finishLoadMoreWithNoMoreData` fires once, load-more stays disabled for the next search. When page 1 comes back empty, the handler calls `showEmpty()` and returns before touching the adapter, so the previous search's rows are still there underneath.

I'll make both `onFragmentResume` and `search` call `resetNoMoreData()` on `refreshLayout` and set `page` to 1 before loading. For the empty first page I'll call the fragment's `reset()` instead of `showEmpty()`. I still need to confirm that `reset()` clears the adapter's data and shows the empty state, since the fix depends on both. There is also a race. The success callback reads `this.page` when the reply arrives, not the page it asked for. If a new search resets `page` to 1 while a page-2 request is in flight, that late reply is treated as page 1 and replaces the list. So I'll capture the page into a final `requestPage` before the call and return early in `onHttpSuccess` when it no longer matches `page`. I'll do this before `finishRefresh`, so a stale reply doesn't end the current refresh animation. Tracking a cancellable request handle would also work, but this guard is smaller and stays inside the callback.

Tests should cover four cases. A resume after loading page 2 or later must replace the list with page 1. A new search after a no-more-data state must allow load-more again. An empty first page must leave the adapter empty. A late reply for an old page must leave the list and the refresh state alone.